The older home screen, HomeFragment, cannot run on the current home view model. Its view model type is an empty marker that only fragment_home binds. The fragment still needs several things from it: the paged collection rows its adapter renders, each with its items, plus resume, refresh, extras playback, screen and select-content analytics, and the older play flow its lists use. Until HomeViewModel provides all of this, the older screen cannot be brought back or kept alongside the new one. Both screens should be served by the same model, with the same analytics and actions.

HomeViewModel is an MVI model built on BasePlayViewModel. It drives the new screen through HomeAction and HomeState. Its collections come from homePagerFlow.buildPagerFlow, which it stores in state through refreshData. playExtras and sendScreenEvent are private helpers, and sendSelectContentEvent takes the new item types. HomeContract.ViewModel is an empty interface, so the fragment that binds it gets nothing to call. To serve the older fragment, that interface needs real members, and HomeViewModel has to implement them.

I plan to grow HomeContract.ViewModel to match what HomeFragment uses: a Flow<PagingData<Collection>> of rows, a startRefreshing flow, sendScreenEvent, onResume, playExtras, refreshCollections, and a select-content call that takes the older HomeCollectionItem. I also plan to make it extend the older PlayContract.ViewModel, because the older lists play through that contract. In HomeViewModel, the existing playExtras and sendScreenEvent just become overrides. onResume dispatches HomeAction.OnResume, and refreshCollections calls refreshData. This keeps one path for each behaviour instead of a second copy for the older screen.

For playback I would rather delegate the older PlayContract.ViewModel to a PlayViewModel built from a PlayFlowInteractor, the trackEventInteractor, the errorHandler and a SchedulerProvider. The alternative is to adapt BasePlayViewModel's playFlow to the older contract. That would mean reimplementing the older contract's surface against a different flow, and the older lists already expect the older model's behaviour. Delegation needs the constructor to accept PlayFlowInteractor and SchedulerProvider, and the rows need it to accept GetCollectionsInteractor. The Koin home module must pass those in and also provide the fragment's HomeCollectionsAdapter and HomeCollectionsLayoutManager. I still need to check whether the delegated PlayViewModel needs any cleanup tied to this model's lifetime.

The rows come from the same homePagerFlow with Params(Unit). Each page is filtered to items of type COLLECTION, and each one is resolved by shortName through getCollections.executeCoroutine(GetCollectionParams(...)).first(). The result is cachedIn(viewModelScope) so configuration changes don't re-page. Non-collection rows are dropped on purpose, because the older adapter only renders collections. startRefreshing can be an empty flow, since the adapter refreshes its own items. One JVM detail matters here. The new homeCollections property compiles to a getHomeCollections getter, which clashes with the existing private getHomeCollections function. I will give the function a @JvmName instead of renaming it, so its call sites don't change.

For the older select event, I only enqueue when the item type is MOVIE, SERIES or VIDEO. The event uses the collection short name as selection name, the position, SelectionType.COLLECTION, EventScreen.HOME and the item id, in the same shape the existing sendSelectContentEvent builds. The trackingId parameter is part of the contract but goes unused. Another edge case is that homeCollections is a property built once at construction, separate from the state that refreshData rebuilds. I want to confirm that a refresh from the older screen actually reaches what its adapter shows.

Tests should pin down several things. First, homeCollections yields only COLLECTION rows, each looked up by its shortName. Second, sendSelectContentEvent enqueues exactly one event for movie, series and video items and none for other types, with the expected name, position and resource id. Third, onResume dispatches OnResume, and refreshCollections triggers the same refresh as the new screen. Fourth, startRefreshing completes without emitting. Finally, a Koin graph check should confirm that HomeViewModel and the two older-screen factories resolve with the new dependencies.